The duration message type is named Duration3 throughout the codebase. The numeric suffix says nothing and reads like a leftover from name disambiguation. It appears in the survey request handler, the delayed task scheduler's timeout, the micros timeline's time unit, and other places. Readers have to stop and work out whether Duration3 differs from some other duration type. The type should carry the plain, descriptive name Duration everywhere it is declared or referenced. Behaviour must not change: the same fields, the same default-instance fallbacks, and the same millisecond arithmetic.

In SurveyRequestHandler, Duration3 shows up in three spots. The first computes a delay in milliseconds from orderResponse.first. It takes seconds, converts them with TimeUnit.SECONDS.toMillis, and adds nanos divided by 1000000L, falling back to Duration3.DEFAULT_INSTANCE when first is null. The second copies timeWindow.first and timeWindow.second into a TimeWindowMessage with the same null fallback and sets the has-bits. The third assigns actionSpec.delay into an ActionMessage, again defaulting when it is null. None of these spots needs new logic. Only the type name is the problem.

I'm renaming rather than adding an alias or wrapper type. Java has no type aliases, and a subclass or adapter would add a second name for the same thing, which is the very confusion I want gone. A straight rename of the declaration, its DEFAULT_INSTANCE, and every local variable type, field and constructor parameter keeps the code identical in behaviour. The edits are textual, and the ternaries and null checks stay exactly as they are. I'll leave the local name duration3 in the action-spec branch alone. It's only a variable name, and changing it is unrelated churn.

The rename has to reach every user at once, or the build breaks. That includes DelayedTaskScheduler2's static timeout field, MicrosTimeline's timeUnit field and constructor, and any other file that names Duration3. One edge case needs a look before I commit. If any of these files in package unnamed already imports a type called Duration, such as java.time.Duration, the bare name would bind to the import instead of the package type. I'll search each touched file's imports for that. SurveyRequestHandler and DelayedTaskScheduler2 import java.util.concurrent.TimeUnit, which is fine. I also need to check for reflection or string-based lookups that mention the old class name, and for any serialized type names.

The compiler is the main guard here. A test should confirm that the millisecond arithmetic is unchanged. For example, 2 seconds with 750,000,000 nanos gives 2750 ms, and 999,999 nanos alone adds 0. It should also confirm that a missing first, second or delay duration still resolves to the default instance, and that both window has-bits are still set even when the source duration fields are null.